The course detail screen loses or misfiles study progress when a student switches from one lesson hour to another. The outgoing hour's position, duration, status and study time end up mixed with the incoming hour's data. Several other faults show up on the same screen. The intro does not always fill in from the server reply. The "last studied" bar stays hidden after a successful enrollment. The player's buffer indicator is wrong. The keyboard listener is not properly released on exit. Progress recorded for each hour should match what the student actually watched, and the screen should reflect enrollment straight away.

When the student picks another hour, the switch routine does several things in order. It updates lastHoursBean from lastTrainVideo and clears isErrorPlay. It starts a fresh session for the incoming video, so timeStr becomes the new startDate and start_time becomes the new uptime base. It then sets the new path and starts playback. Only after all of that does it call saveVideoStudyTime(lastTrainVideo). By then the save reads the new video's start date, study time base and player position. The outgoing hour gets the incoming video's numbers. The fix is to move the save call, still guarded by !isfirstPlay, up to just after the lastHoursBean update. At that point every field it reads still belongs to the outgoing video.

Moving the call is not enough on its own. saveVideoStudyTime reads lhId and cwId, which probably already point at the incoming hour once the switch is under way. So when lastTrainVideo is non-null, I take both from it: its getId() and its getCw_id(). The same method also copies the computed status onto mHoursBean. During a switch, mHoursBean is already the incoming hour. That would stamp the outgoing hour's status on the wrong row. I only copy the status when mHoursBean's id matches lastTrainVideo's id. Tightening the ordering alone would be fragile, because this method is presumably also called from other places where the ids may have drifted.

The other faults are small. On a 200 result, the handler stores mParamObject and reads pg_on and fl_on, but it never parses the reply into mCourseDetial or calls mloadData(). The intro therefore depends on some other path having filled it. I add both steps in that branch. When enrollment succeeds, tv_to_join_in is hidden but ll_last_study stays hidden too. I make ll_last_study visible there. In the progress tick, position and duration are divided by 1000 to get seconds. The percentage is also divided by 1000, even though it is not a millisecond value. I pass percentage through unchanged. In onDestroy, the soft-input listener is unregistered with the activity. I pass getWindow() instead, which is probably the form used at registration. That still needs a look at the register call.

The edge cases are these. On the first play, nothing is saved. An hour whose status is empty still goes through the existing defaulting logic. The isPointMark drawing on the first tick after a switch should not be affected by the reordering.

The tests go in a Robolectric suite backed by the local test server. The player, network and mobile-data prompt helpers are shared with the path detail tests through a common base. The tests should pin down the following. After switching hours, the server's row for the outgoing hour holds a position within the range actually watched, and the incoming hour's row is untouched. Both hours keep their own ua_status. The intro and first chapter appear after opening. A successful enrollment shows the "报名成功" toast and the last-study bar.